When a timetable request fails, whether loading by class or by teacher, the presenter stays stuck as "loading". Every later load by class or by teacher is then silently ignored until the screen is recreated. After a failed request, the user should be able to retry or switch between class and teacher views.

Today `loadByClass` and `loadByTeacher` share a single `loading` flag. Each method returns early if the flag is set, sets it, dismisses a dialog and subscribes with `onClassTimetable` or `onTeacherTimetable` plus `createErrorConsumer(false)`. The comment says only a success handler clears the flag, so an error leaves `loading` true and every later request is dropped. I haven't confirmed what `createErrorConsumer` does internally. Because it is shared and the `false` argument probably controls other behaviour, I'd rather not tie flag handling to it.

The smallest fix is to put `doOnError(e -> loading = false)` after `observeOn(AndroidSchedulers.mainThread())` in both chains. That way the reset runs on the main thread, just before the existing error consumer, and the success path stays as it is. The comment also needs to say that an error handler clears the flag. A test should make each fetch fail and then check that a second call to either method subscribes again. It should also check that a call made while a request is still in flight is still ignored.